The device battery notification DAO implementation imports its Room cursor and query helpers, plus Unit and Continuation, from packages with unclear short names, not from the standard androidx.room.util and kotlin packages. It probably does not resolve against the real libraries. The imports should point at the standard packages so the DAO builds like the other database DAOs.

DeviceBatteryNotificationRoomDao_Impl pulls CursorUtil and DBUtil from a package called M1, Unit from o8, and Continuation from s8. Those package names are unclear, and the Room runtime and Kotlin standard library probably do not provide them. The class bodies expect the Room helpers and the Kotlin coroutine types, so the fix is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil, kotlin.Unit and kotlin.coroutines.Continuation. I am keeping the class names as they are, because the code already refers to them as CursorUtil and DBUtil. That means only the package part of each import changes.

Other DAO implementations in the database module get the same treatment. Some of them used different odd package names, and a few used a CursorColumns class, which means their call sites have to be renamed as well. This file needs no call-site renames. I should check that no other odd imports remain here. A compile of the module is the real test, backed by an existing DAO test that runs a suspend insert and a query and would exercise these imports.